The mapping from a lifecycle state to its "up to" and "down from" events lives in a separate mapper helper, away from the event type it describes. Callers such as the observer binding should get these mappings straight from the event type. That keeps the API discoverable in one place and removes a helper class.

Right now LifecycleObserverBinding works out the event that moves up to its lifecycleState by calling LifecycleMapper.upTo. It compares the incoming event against that. When the event matches the corresponding downFrom, it removes its callback from the holder's observers and runs onStateChanged. The logic is sound. The only problem is that the mapping is a static helper on a separate class, not on LifecycleEvent2 where a reader would look for it. I am moving upTo and downFrom onto LifecycleEvent2 as static methods with the same semantics and switching this binding to call them there.

The comparison logic, observer removal and onStateChanged call stay exactly as they are, so behaviour should not change. States with no up or down event need the same return value (probably null) as before, so the equality checks keep behaving. Other callers of LifecycleMapper probably need the same update, and the old helper can go once none remain. A test should check that for every Lifecycle.State the new methods return the same events the mapper did, and that the binding still adds and removes observers on the right events.